The infobar and fixed web view code stores its state in fields whose names have nothing to do with what they hold. The 13051 config keeps the "dispflag" popup flag under a name suggesting cancelability, the day count as a base width, and the image URL as a label. The infobar URL sits in something called a SKU, and the after-open flag is called migration. Anyone changing this code is led astray. The wanted result is fields named after the data the native side sends, with no change in behaviour, including the native popup call's current argument order.

Today the 13051 handler fills a LayoutConfig held on the activity as pageBuilder. It puts "dispflag" into cancelable, "pause" into visible, and "daycount" into baseWidth. The doubled "width" goes into maxHeight, the doubled "height" into baseHeight, the doubled "x" into paddingTop and the doubled "y" into paddingLeft. "imageURL" goes into label and "open" into hint. The count of trailing full-width spaces appended to the banner text ends up in index. Outside that message, the URL from the send-request case is kept in lastSku. The fixed web view message keeps its "url" in pendingPageTag, "displayHomeButton" in nicknameShown and "afterOpenInfobar" in migrationShown. None of these names describe their contents, and the comments around them, such as "restarts the infobar with the last SKU", carry the confusion further.

I want each field named for the message key it comes from or the role it plays. That means the popup flag, the paused flag, the day count, width, height, x, y, the image URL, the open value and the trailing space count. On the activity, the config becomes the infobar config, and the three fixed-page values plus the infobar URL get matching names. It is a pure rename. I am not touching the bundle keys, the doubling, or the order in which things are built.

The tricky part is the native fromNative_ShowWebViewInfobar call. Its first argument is the old paddingLeft, which is the doubled "y", over 960. Its second is paddingTop, the doubled "x", over 640. Its third is baseHeight, the doubled "height", over 960, and its fourth is maxHeight, the doubled "width", over 640. Once the fields carry honest names, that crossing becomes visible: the call's x and w come from y and height, and its y and h from x and width. It is tempting to straighten this out, but that would change what the native side receives, and this task is about names. So I keep the exact mapping and add a comment spelling out the swap. I can drop the explicit float casts, because an int divided by 960f or 640f already gives a float, so the values stay the same. The 960 by 640 base and the truncating int casts stay as they are.

The LayoutConfig defaults must keep their values under the new names. The day count stays 100, height 160, width 240, and x and y both 50. The constructor comment that spoke of "max height" and "padding" needs rewriting to match. The scrolling task computes its overflow from the text length minus the trailing count, and it has to follow the rename. So do the close listener, which restarts the infobar from the stored URL when the after-open flag was set, and the infobar touch listener, which opens the fixed view at the config's url. I also update their doc comments. Any other place in the project that reads the old fields still needs a look, though the compiler should flag any I miss.

In the fixed web view case, both places that load the page URL (the first layout and the later relayout) must use the same renamed field. The home-button check must also read the renamed boolean, or the extra button would silently stop appearing.

A test should pin down that a 13051 bundle with known width, height, x and y values leads to the same four percentages and image URL passed to the native call, in the same order, only when "dispflag" is true. It should check that the marquee text and scroll wraparound still use the trailing space count. It should also confirm that closing a fixed view opened with afterOpenInfobar restarts the infobar with the URL stored from the earlier send-request message.